When the day is switched in the custom time picker, the hour and minute wheels do not keep the time the user chose. For example, after choosing 16点40分 for today and moving to tomorrow, the wheels land on a different hour, because the selection stays at the same row number rather than the same label. The confirmed time then differs from what the user picked. Switching days should keep the chosen hour and minute labels whenever they exist in the new lists, and fall back to the first entry only when they do not.

Right now buildHourItems and buildMinuteItems call clear() on hourItems and minuteItems and refill them. These are the same list objects the wheel adapters hold. By the time refreshWheel runs, the adapter's items already contain the new labels. Looking up the label at view.getCurrentItem() then returns whatever sits at that row in the new list, and indexOf just gives back the same row. The old bounds check, which falls back to items.get(0) when the current row is past the new list's end, exists only because of this shared list. So the selection follows the row number, not the label. Going from today at 14:23, where 16点 is the third row, to tomorrow, where the list probably starts at 0点, moves the hour to a different label.

My fix is to have the hour and minute build methods put a fresh ArrayList into the field and return it. refreshWheel can then read the previous label from the adapter's old list, since the current item always indexes that list validly. It finds that label in newItems and falls back to 0 when the label is missing. With that in place the bounds check is no longer needed. Copying the old list inside refreshWheel before rebuilding would also work, but it would spread the ordering constraint across callers. I also need to check that the adapter is replaced with the new list after refreshWheel, so that confirmSelection and the adapter share the same object again. The field comment should state this.

A test should open the dialog at 14:23 and choose the third hour and fifth minute. It should switch to the next day and assert the wheels still read 16点40分. Then it should switch back, press confirm, and check that the listener receives 16点40分.